Analytics events across the app are still reported through the helper's old generic event call. We want every call site moved to a single reporting entry point keyed by event ID, with each event key and the moment it fires left exactly as they are, so dashboards see no change.

In this fragment, `sendFeedButton` gets one of two click listeners. The first reports "jkqwyftdj" through `UmengHelper.onEvent` and then opens `PublishInvitationActivity.launchWithCircle`. The second reports the same key and then shows an AlertDialog asking the user to join the circle before posting. The work is a rename of the call at each site. I switch both to `UmengHelper.reportEventByKey` with the same context and the same key. I keep the call first in each handler, so the event still fires on every tap, even when the user later cancels the dialog.

I'm not touching the event strings. Renaming a key would split the historical data. The same swap has already been made in the other callers, such as the ad views, home cards, and shop and score screens. Whether `onEvent` can then be deleted or should be deprecated still needs a look. A test should check that a tap on either branch reports "jkqwyftdj" exactly once, and only through the new method.